The category list on the My Categories screen is built with item and adapter types that no longer line up with the shared list-item model. The categories should still be added in weight order and show as before, using the project's common generic item contract.

Right now MyCategoriesActivity wraps each emitted category in a WeightedItem built from the category and its index, then hands it to dragCategoryAdapter.addItem. Each emission adds to the adapter without clearing it, and a null list adds nothing. I am moving WeightedCategoryAdapter to items that implement GenericItem, with the data, a weight and a view type that defaults to 0. The adapter's addItem will take that new item type, so this call site has to build the new wrapper from category and category.index. I am not adding a separate WeightedItem that wraps a GenericItem. The adapter's insert search already needs a weight-only probe, currently WeightKey, and one item type with nullable data can serve as both the stored item and that probe.

The activity's behaviour shouldn't change. Weight still comes from category.index, and repeat emissions still add items rather than replace them, which is worth a look separately. Other places that used WeightedItem or WeightKey probably need updating too. A test should check that items added out of order end up in ascending weight order, and that a null list leaves the adapter as it is.